The shared test helper that starts the main screen returns only the finished activity. A new buy-product job test needs to keep driving the main activity across steps and later read its account tab. The helper should hand back the activity's controller, and existing job tests should keep working with it.

Right now startMain() in the shared job-test support returns a MainActivity. The new BuyProductJobTest keeps an ActivityController<MainActivity> as a field and a controller for ProductDetailActivity, which it gets from openLaidOut(...). It reaches the real activity through get(), both in setup and later when it reads the account tab. To support that, startMain() returns the controller. I choose that over adding a second helper, so there is one entry point. Callers that only need the activity add get().

That means every existing caller must change. In this file, investTabShowsThreeSectionsAndOpensEachList calls startMain().get(). transferListHelpDialogOpensAndCloses passes startMain().get() into TransferListActivity.createIntent. HomeJobTest and ProductDetailJobTest get the same edit. Other callers across the project probably need it too, and I still need to check them. The tests should behave as before.